The shared application class no longer lives at `common.app.OttApplication`. It now lives at `common.k.LaLigaApplication`. The schedule screen still imports the old class to get the shared view model factory. The TV app needs to compile and keep getting its view models from the application-wide factory as before.

`ScheduleFragment.onCreate` reaches `OttApplication.instance.ottViewModelFactory` and uses that one factory for both `TvChannelsViewModel` and `VideosViewModel`, scoped to the fragment. The application type has moved to `es.zenvivex.laligatvott.common.k` under the name `LaLigaApplication`. It keeps a singleton `instance` and a property named `ottViewModelFactory`. Because of the move, the old import and reference no longer resolve.

The smallest fix is to swap the import and the receiver and keep the property access. That leaves the factory lookup and the view model scoping exactly as they are. I am not adding a typealias or a bridge class, because the other screens (home, search, main, login, consents, sport selector) are being moved to the new class directly. Some of those files also switch `ApiError` to the `livedata` package. This fragment doesn't import `ApiError`, so only the application reference changes here.

Any test only needs to confirm that both view models still come from the application's factory.